The unknown-fragrance help sheet logs its screen view through the project-specific `AnalyticsLocal` composition local. Other car diffuser screens use a mix of similar locals. Screen-view logging in this sheet should follow the standard Compose lifecycle owner of the surrounding composition, the same as the other screens. That keeps analytics consistent and lets this sheet drop its dependency on the custom local.

Right now `UnknownFragranceHelpSheet` calls `AnalyticsScreenLog(screenEvent, AnalyticsLocal.current)`, so the lifecycle owner that drives the screen-view log comes from the custom `AnalyticsLocal` provider. Across the car onboarding and settings screens, the same job is done by `AnalyticsLocal`, `AnalyticsLocal.localScreenOwner()` and `LocalScreenLogOwner`. That is three ways to get the same thing, and each depends on something upstream providing it. I'm switching this call to `androidx.lifecycle.compose.LocalLifecycleOwner.current`, which the hosting activity, fragment or navigation entry supplies. The sibling sheets and settings screens get the same treatment, so everything reads from one source. I'm not keeping a custom local alongside it, because that would preserve the inconsistency this is meant to remove.

In this file I add the `LocalLifecycleOwner` import and drop the `AnalyticsLocal` import. I also update the preview comment, which still names the composition locals the sheet reads. `CarSetupFlowLocal` is untouched here. In a preview, `LocalLifecycleOwner` is normally provided by the tooling, which probably makes previews sturdier than before. A test should check that the screen view logs once when the sheet is composed under a resumed lifecycle owner, and that the event keeps the same product type and array as before.